ComposableScreen, in app.menu.sections, is declared as a function whose first parameter has an opaque type, s.f. That makes it hard to see what scope the screen lambda receives. It should plainly accept the animated content scope Compose navigation hands to destinations, so it reads and type-checks against the real navigation API.

ComposableScreen implements a four-argument function type: s.f, NavBackStackEntry, Composer and Int. invoke dispatches on `kind` and calls screens such as MenuSectionsScreen with `first` and `second`. The first parameter, p1, is the scope a navigation destination's content lambda receives. Its current type name is unclear and tells a reader nothing. The lambda is registered as destination content, so that scope is AnimatedContentScope. I am moving the declaration and the invoke override to that type and adding its import. Related files are getting the same treatment, for example preview objects moving to BoxScope and state holders to MutableState.

The body does not seem to depend on p1's concrete type, so the `when` branches should stay as they are. I still need to check that no branch casts or calls members on p1 under the old type. I also need to check that every site constructing ComposableScreen passes it where an AnimatedContentScope lambda is expected. A compile of the navigation graph is the real test. A small check would also help: invoking with a given `kind` should still route to the same screen, so the dispatch behaviour stays pinned.